Several parameters in the report-selection code have names that do not match what they hold. The clearest case is the `OpeningPeriod` argument to `bestReportForService`, which is called `station`. Readers are misled about what gets compared, so the names should describe the values, with behaviour unchanged.

Today `bestReportForService` takes an `OpeningPeriod` but names it `station`, and passes it straight into `r.isBetterThan(result, station)`. Someone reading the loop would think the comparison depends on a station, when it actually depends on opening hours. I'm renaming it to `period`, not changing the type or adding a station argument. The method receives its reports as a list argument alongside the fuel, service and cut date, so the period is one input among several, and the name should say that. I still need to check that no other use of `station` remains further down the method body.

Java passes arguments by position, so no caller breaks. Still, `Stazione.FindBestPrice` forwards `begin` and `end` into the service and cut-date slots, which is just as confusing. It should take `service` and `reportCutDate` so the call reads one-to-one. Any test here should confirm the selection is unchanged. It should check that a null fuel or an empty list gives null, that the period reaches `isBetterThan`, and that the current result stays when `isBetterThan` returns false.